Times of day are stored as a fraction of the day (0.375 means 09:00), which is awkward to compare or display, so they should also be available as whole minutes from midnight, with a missing time staying missing. Names built from two parts, such as a contact's surname and first name, should be joined with a separator without leaving a stray separator when one part is blank.

The helper class today has nothing for either job. The Contatto document now carries COGNOME and NOME, and Funzione and Clifor bring more descriptive text, so callers will probably want one display string built from two fields. Times kept as day fractions will need turning into minutes. I'd rather put both as static helpers in Tools, with the same signature as the existing one there (value arguments plus MainFrm and IMDB, a try/catch that reports through MainFrm.ErrObj.ProcError). That beats repeating the arithmetic and blank checks in every document.

For the time conversion, a null input returns a null IDVariant. Otherwise I multiply by 24·60 and use Math.round rather than truncating, so 0.375 comes out as exactly 540 even with floating-point error. For joining, an empty first part returns the second unchanged, and an empty second returns the first, with no separator in either case. Two empty parts give an empty string. I believe a null part reads as empty through stringValue, but that still needs a look. Tests should cover 0.375 giving 540, null staying null, and the join with each side blank, both blank, and both filled.